The generated XMLBeans interfaces in this package look up their schema types by handle names that no longer match the regenerated type system. SectBCompensationDataType and its siblings resolve the wrong handles, which breaks type resolution and the factories that depend on it. The bindings need to resolve correctly again.

The static `type` field in SectBCompensationDataType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle("sectbcompensationdatatypec4b7type")`. The handle suffix has to match what the type system now registers, and for this type that is `sectbcompensationdatatyped414type`. When the handle is stale, the type probably does not resolve, so every factory and parse call that binds to `type` fails. The system name itself stays the same, so only the handle changes.

Patching only this file would not be enough. GenderType, EthnicityType, SiteLocationDataType, AORInfoType, CalcMonthDataType, KeyPersonCompensationDataType and the others in the same type system all need their handles updated at the same time, because a mismatch in any one of them breaks resolution for that type. A test should load each interface's `type` and check that it is non-null and has the expected name. It should also parse a sample SectBCompensationDataType document through its Factory.